The bookmarks (collection) list misbehaves in two ways. When loading a later page fails, retrying skips that page, so some bookmarks never show up. When a pull-to-refresh returns nothing, rows for bookmarks that were since removed stay on screen instead of the empty view. Both should behave correctly.

In the load callback, a failed response calls loadMoreFail and shows the message, but `page` has probably already been advanced before the request. The next load-more then asks for the page after the missing one. I'll step `page` back on failure, but only when it is above 1, so it never goes below the first page. On the success path with data, I also decide loadMoreEnd from `dataList.size() < 10`. That is wrong once several pages have accumulated. The check should use the size of the page just received, `list`.

In the empty-result branch, `dataList` is never cleared. On a refresh, `page` is presumably reset to 1, so old rows survive and the size check never shows the empty view. When `page == 1`, I'll clear `dataList` and notify the adapter before the existing empty check.

A test should cover these steps. Eleven bookmarks first load a page of ten. The second page then fails and is retried, which should give eleven items. Finally, a refresh after all bookmarks are removed should leave zero items with the empty view shown.